The card-styling helpers in `no0` (shape, colors, scale, border and glow) hand back values typed as opaque placeholder classes (`so0`, `mo0`, `ro0`, `lo0`, `oo0`) even though they actually build TV Material3 `CardShape`, `CardColors`, `CardScale`, `CardBorder` and `CardGlow` objects. Callers and the card wrapper must pass these unclear types around, and each hop needs a forced cast. I want these helpers and their callers to use the real TV Material3 card types, so the card-building code reads plainly and the compiler checks what flows into the card.

Right now each helper in `no0` builds a real TV Material3 object. `e` builds a `CardShape` from a rest shape, a focused shape and a pressed shape, filling in defaults from the defaults bits. `d` builds a `CardScale` whose focused value falls back to 1.1f. `c` builds a `CardGlow` with `Glow.Companion.getNone()` for the unset slots. `b` and `a` go through `TvBridges.cardColors` and `TvBridges.cardBorder`. Each result is then forced through `(Object)` into a placeholder type such as `so0` or `oo0`. Downstream, `kp3.a` takes those placeholder types and casts them back to `androidx.tv.material3.CardShape` and the rest before calling `TvBridges.TvCard`. The round trip adds nothing. It also hides which value is which. In `StreamUtils` the locals are named `glowConfig` for the border result and `borderConfig` for the glow result. With opaque types, nothing flags that.

The fix I want is to type the return values as the real card classes and carry those types through the signatures of `kp3.a` and the locals in `StreamUtils`. An alternative is to keep the placeholders and make them subclasses or wrappers. That would leave the same indirection, and these values exist only to be handed to TvCard, so the real types are the honest choice. For now I'm leaving the `(CardShape) (Object)` style casts on the constructor results. They are redundant but harmless, and removing them can be a separate tidy-up. Inputs like `cg0` and `w63` stay as they are, because they still need their own casts to `Border` and `Glow`. Imports for `CardBorder` and `CardColors` need adding here. `CardGlow`, `CardScale` and `Shape` are already imported, and `CardShape` probably is too.

The same pattern appears for list-item colors. `s94.b` returns `r94` for what `SwitchRowPartsKt.switchRowColors` produces, and `bw3.b` accepts it. I'll retype those to `SelectableSurfaceColors` in the same pass. Other users of `so0`, `mo0`, `ro0`, `lo0`, `oo0` and `r94` still need a search, because any caller expecting the old types will stop compiling. Whether the placeholder classes can be deleted afterward depends on that search.

Behavior must not change. The defaults-bit handling has to stay identical: in `e`, bit 1 picks the container shape, bit 2 copies rest into focused, and bit 4 copies rest into pressed. In `d` and `c`, bit 2 means use the default (1.1f scale, or no glow). A test should call `e`, `d` and `c` with each relevant bit and check the resulting card objects' fields, especially that `d(1.08f, 5)` yields a 1.08f focused scale. It should also confirm that `StreamUtils` still passes shape, colors, scale, border and glow into `kp3.a` in the right parameter positions.